The request-money QR amount formatting relies on an unclear helper, `f_2.b`, imported from a Material datepicker package. That makes it hard to tell what the amount string will look like. The parsed amount should be formatted plainly and visibly to two decimals with US symbols, so the QR payload is predictable.

In `requestMoneyQrLoad`, when the request amount parses, the value goes through `f_2.b("###0.00", DecimalFormatSymbols(Locale.US), it.toDouble())`. The pattern and symbols passed in suggest a decimal format, but the helper's name says nothing, and it sits in a datepicker package it has no real tie to. If parsing fails, the raw input is sent with leading zeros stripped, as the comment notes. Otherwise the amount is "0.00". I keep both of those paths as they are.

The straightforward fix is to build `DecimalFormat("###0.00", DecimalFormatSymbols(Locale.US))` in place and call `format` on the double. This needs the `java.text.DecimalFormat` import in place of the `f_2` one. Before removing `f_2.b` anywhere, I still need to check its exact behaviour, such as rounding mode, and whether other callers use it. A test should pin down values like "5" giving "5.00" and a large amount giving no grouping separators. It should also cover a device locale that uses a comma decimal and check that it still yields a dot.